On the customer contracts list, pulling to refresh while a load-more page is still in flight can corrupt the list. The late page lands after the list has been cleared, so contracts end up duplicated, missing, or out of order. A reload should only ever show the fresh first page and the pages that follow from it.

When the list is reloaded, the method that resets the swipe view clears `contracts` and calls `requestContracts()`. That call passes `contracts.size()` as the offset and a page size of 20 to `ContractApi.getCustomerContractFeed`. A load-more request started earlier is not cancelled, though. Its `onSuccess` still runs after the clear and appends rows that were fetched at the old offset into the new, empty list. The offset for the next request then no longer matches what is on screen.

I could try to cancel the in-flight request, but nothing in this file exposes a handle for that. Instead I'll keep an int counter, `loadGeneration`, and bump it whenever the list is cleared for a reload. Each request captures the value at the time it is sent, and `onSuccess` returns early if the value has changed. The stale response then never touches the list, and it also skips `dismissLoading()`. That is probably fine, because the newer request owns the loading state, but it still needs a check. A failure callback, if there is one, may need the same guard. A test should start a load-more, trigger a refresh before it completes, and then deliver both responses in either order. It should assert that only the fresh page is present.